Two local names in ShopActivity's video setup say little about what they hold. The listener callback's boolean is called `aBoolean`, even though it reports whether the video is playing. The extracted video frame is called `mBitmap`, which reads like a member field although it is a local. Rename both so the code that decides on the download reminder and on the cover image is easier to follow. Behaviour must not change.

The listener passed to `jcVideoPlayer.setmOnPlayingListener` receives a boolean through `getValue`. Guarded by `isFirst`, it calls `startRemindTime(true)` only when that value is true and `sDownloadInfo.getFilePath()` is empty. The comment beside it says the check means "currently playing", so `playing` says exactly what the parameter is. `aBoolean` only repeats its type. Later, the result of `ImageUtil.getVideoThumbnail(videoUrl, 1)` is held in a local named `mBitmap`. The `m` prefix is this class's convention for fields, such as `mContext`, so the name suggests the value outlives the method. It does not. `thumbnail` states its role as the fallback cover when `videoCover` is empty.

I keep this to renaming in place. I am not touching the structure around it. The thumbnail is still computed before the `videoCover` check, and the `isFirst` guard stays as it is. Moving or reshaping either would be a behaviour decision, and that is outside what is asked here.

Both names are scoped to one method or callback, so no other file needs edits. I still need to check that nothing inside each scope already uses `playing` or `thumbnail`, so neither rename shadows or clashes with an existing name. A parameter rename in an anonymous class does not affect the override, because only the signature's types matter. No new test is needed. A successful build and the existing behaviour are enough: the reminder appears only while playing with no local file, and the thumbnail fallback still shows when there is no cover URL.